The cartography quiz screens refer to their shared composable content through holder objects whose members carry unreadable, number-based names. For example, the back, restart and "previous" buttons point to entries like `lambda$-138406038`. The interactive solution view goes through a nested holder path instead. Nobody can tell which label or icon a call site uses without opening the holder. I want these shared pieces to have descriptive names, so the screens read clearly and are easier to maintain. Button texts, icons and behaviour must not change.

Today ScreenBody passes button content through `ComposableSingletonsEntro12CartographyScreenKt` and its backtick-quoted members. The previous-question OutlinedIconButton gets an arrow icon this way. The end-of-quiz row also gets its Text slots this way, in three branches: not onlyErrors, errors remaining, and a full-width back button when nothing is left. Three of these members all render "Torna alla Selezione". From the call site you cannot tell which is which, or that they are the same text. The holder object has doc comments, but the names themselves carry no meaning.

I'll rename the object to `ComposableSingletonsEntro12CartographyScreen` and give each member a name that says what it renders and where. The arrow becomes `previousArrowIcon`, and the restart labels become `restartResetText` and `restartReviewText`. The three identical back labels stay separate: `topicBackToSelectionText`, `reviewBackToSelectionText` and `reviewDoneBackToSelectionText`, one per branch. I could merge them into one shared value, but keeping them apart preserves each branch's wiring and lets any one label change later without touching the others. The latitude, longitude and time field lambdas get matching names too. The interactive solution view moves to its own top-level holder, `ComposableSingletonsCartographyInteractiveSolutionView`, with `zoomHintLabel`, `zoomedImage` and `closeIcon`.

Because the object name changes, every reference to the old name has to be updated. That includes the field label and placeholder users, which probably sit elsewhere in this screen. I'll search the project for the old names before building. Nothing about behaviour should change, so the check is a build plus a UI test. It should confirm that each branch still shows the same text ("Ricomincia / Resetta", "Ricomincia il Ripasso", "Torna alla Selezione"). It should also confirm that the "Precedente" icon appears only when the current index is greater than 0.